The table layout helpers in this class still reach cell blocks, row-scan stop markers and the row start offset through older accessors. Other layout and rendering classes now read these through a different set. Until this class matches them, the cell extent calculation, the per-row cell scan and the nested-table fit check can disagree with the rest of table layout, or fail to build. All of them should read the same values.

Right now the vertical extent pass casts `cell.getBlock()` to `FlowBlock`. The row scan walks cells until `isPlaceholder()` is true. The nested-table shortcut returns 1 when the nested row's `getParagraphProperties().getIndent()` is 0. The related code elsewhere has moved to other accessors. `LayoutUtils` takes a cell's flow block from `getFirstChild()`. `LayoutBox5` stops its cell loops on `isFirstChild()`. `LayoutMath` and `DocObject.computeOffsets` take the row start offset from `getLineHeight()`. Those older calls here probably no longer resolve, or no longer mean the same thing. So I switch this class to the same three accessors and leave the logic around them alone. I don't write local adapters, because two ways of reading the same value is exactly how drift creeps back.

The risks are all about meaning. The `(FlowBlock)` cast now depends on the first child of a block-layout cell being a flow block. The row-scan loop condition, including its null check, still has to stop at the right cell, which is the one the comment calls the first placeholder. The zero-offset shortcut must read the same value that `LayoutMath` adds to `leftBound`. Tests should cover three things: the extent of a single-row block cell, which cells a row scan visits, and whether a nested table with a zero start offset returns 1 even without fitting. Other callers of the old accessors still need a look.